The settings tests still assume the old built-in games. They start games by fixed positions 0 and 1 and expect per-game settings under the hard-coded profile names "normal" and "permanent". Games now come from the user's imported library, and per-game settings are keyed by each game's library id. The tests should import real (tiny) games the same way the file picker does. They should then check that pause-menu settings and reset stay scoped to that game's id, so that one game's settings never leak into, or get wiped from, another game.

Today `pauseMenuSettingsStayWithTheirGame` calls `game.startGame(0)` and asserts that `game.settings.profileName` is "normal". It then reads raw preferences such as "g.normal.holdBoost", "g.normal.orientation" and "g.normal.portraitOffsetY". Later it starts `startGame(1)` as a second game and expects hold-boost and portrait to be off there. `resetRemovesOnlyThisGamesSettings` seeds "g.normal.*" and "g.permanent.*" keys before starting game 0. After reset it checks `hasProfileKey("normal")` and that the other game's filter of 2 survives. All of this rests on a fixed table of bundled games with fixed names. That no longer matches how games are identified: the profile key is now derived from a library slot through `Game.idOf`.

I want the tests to exercise the real path: import a game, then start it by its library id. So I add a helper to the test kit, `Kit.rom(title)`. It builds a minimal GBA image with `gba(title, "TEST", 8192)`, writes it to a file uri, and hands it to `RomLibrary.importRom` the way the file-picker import does. It returns the resulting `setting.slot`. Each test imports "FIRST" and "SECOND" and uses `Game.idOf` on those slots for the expected preference keys. I don't hard-code whatever string an id turns into. That keeps the tests about scoping rather than about the id format, and probably survives any later change to how ids are spelled. Because importing can throw, both test methods, and any helper that calls it, now declare `throws Exception`.

The assertions keep their intent. The unprefixed "holdBoost" must still be absent, so pause-menu changes go only to the per-game profile. Orientation 1 and a vertical offset of -30 land under "g.<id>." for the first game. The second imported game must not inherit hold-boost or portrait. For reset, the first game's profile must be gone. The other game's "g.<other>.filter" must still read 2, and the first game falls back to the global filter of 1 with hold-boost off. Two distinct titles matter here. They should give two distinct slots and so two distinct ids; if both got the same slot, the leak check would prove nothing.

The other suites that relied on "normal" need the same treatment. `TouchPadTest.inGame()` should import a "PAD" game instead of starting index 0. `PadPresetTest` and `PadEditorTest` should build their expected keys from `Game.idOf(game.romIndex)` rather than the literal "g.normal." prefix. Their methods also gain `throws Exception` where they call `inGame()`.